The App activity still casts every findViewById result explicitly, for example (AdView), (TextView), (RelativeLayout), (WebView) and (EditText). With the project's current SDK, findViewById is generic and returns the expected type, so these casts are redundant. They add clutter, draw "redundant cast" lint warnings and make the view setup in onCreate and the prompt dialogs harder to read. I'd like those casts dropped throughout the activity so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views bound, same ads loaded, same dialogs.

Right now the activity binds its views in onCreate by calling findViewById and casting each result: two AdView instances (adView and adView2), tv_connectionLost, splashCtrl, othersCtrl, rl_home, homeCtrl and webView. The password dialog does the same with promptView.findViewById for the password EditText, and the send dialog does it for the msg and url fields. On a compile SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The target type is already fixed by the field or local variable being assigned, so the compiler infers T.

The fix is to drop the cast expressions and leave everything else alone. I won't switch to view binding or another lookup approach, because that would change far more than a cleanup needs. Inference works here because each call's result goes straight into a typed variable or field. If any call's result were used in an expression without a target type, such as chaining a method on it, the cast or an explicit type witness would still be needed. In the spots I'm touching the result is always assigned first, so that case doesn't come up. Reassigning mAdView to adView2 also infers AdView from the variable's declared type. View.findViewById on promptView is generic in the same way as Activity.findViewById, so the dialog fields infer too.

One edge case matters: inference only hides the cast, it doesn't remove it. The runtime checkcast still happens, so if a layout ID ever points to a view of a different type, the ClassCastException still appears at the assignment, as it does now. Behaviour is identical. This only compiles if the project's compileSdk is API 26 or later and the support or platform signatures match. I should confirm the build config before relying on it. Other files may use the same cast pattern, but this task only covers this activity.

There's no new logic to test. The checks are that the project compiles cleanly, the lint redundant-cast warnings for this file disappear, and a smoke run shows the splash, home, web view, ads and both prompt dialogs still inflate and work.